The writing-mode interface in jp.co.cybelio.forme2.unit.function.region.text is named with a misspelling ("Verifyer"). It appears in public signatures such as FormeType's writingMode accessors and DocumentAccelerator.referCastDirection. The type should carry the correct English spelling so the API reads properly and is easy to search.

The interface that answers whether a writing direction is horizontal is spelled WritingModeVerifyer. FormeType holds one in its writingMode field, takes it in setWritingMode and returns it from writingMode(). Across the codebase it is also implemented by CharForwardDirection and ParagraphCastDirection, returned from referCastDirection in DocumentAccelerator and Kernel, and cast to in TextArea, TextLine and ParagraphEffectLibrary2 before isHorizontal() is called. I considered keeping the old name as a deprecated subinterface. But every user I know of is inside the project, so a clean rename with the file moved to WritingModeVerifier is simpler and leaves no second type to maintain.

Behaviour does not change. FormeType's field, its setter parameter and its getter return type switch to the new name, and so does the import. Every other reference has to move in the same step or the build breaks. I still need to search non-Java places, such as reflective lookups by class name or configuration strings, for the old spelling. The functionSet key "ParagraphCastDirection" is unaffected. A full compile is the real test. A quick check that setWritingMode and writingMode() round-trip a CharForwardDirection would confirm the accessors still work.